The galaxy code is full of bare numbers: the Milky Way index, a 5.0 scale multiplier, a 5-pixel minimum size, and image paths tied to numeric indices. Replace them with the shared named values so that the meaning is clear and each value is defined in one place.

In the Apparatus setup loop, every galaxy except index 0 is built as a plain Galaxy, and the Milky Way is then built separately at gal[Data.MILKYWAY]. The comment already says index 0 is Data.MILKYWAY, but the guard compares against a literal 0. If that constant ever changed, the loop would build a plain Galaxy in the wrong slot, and the MilkyWay would overwrite a different one. Comparing against Data.MILKYWAY keeps the skip and the later assignment tied to the same value. The loop bounds and the rest of the construction stay as they are.

This is part of a wider cleanup in the galaxy class. The 5.0 scale factor, the 5-pixel minimum box, the image indices and paths, and isSpecificGalaxy(0) move to Data constants. The Data fields and their values still need checking to confirm nothing changes, in particular that Data.scaleFactor is 5.0. A test should confirm that every slot is non-null after construction and that only the MILKYWAY slot holds a MilkyWay.